The workflow selection adapter is hard to read because its loop and local variable names say nothing. The loop over a parent's filtered children calls each element `activityDynamicWorkFlow1`, which sits right next to the parent `activityDynamicWorkFlow` and differs from it by one character. The four branches that build a nested list each name their view `recyclerView1`. This makes it easy to confuse the parent with the child and slows down review. The wanted outcome is clearer, purpose-revealing names in these places, with no change at all to what the screen does.

In the block that sorts a parent's filtered children, the loop walks `filterChild` and binds each element to `activityDynamicWorkFlow1`. Inside the loop the first test reads the parent, `activityDynamicWorkFlow.getDataType()`, to decide whether everything is expanded inline under a "category" parent. The other tests read the child's own type to route it into `mainChildWithRadio` or `mainChild`. Parent and child differ only by a trailing "1", so it is easy to misread which object a given test checks. The existing comment has to point out that the category check is on the parent. I want the name alone to make that clear, so I am calling the loop element `child`.

The second place is the method that lays out an option's children. It has four branches that build a nested list, followed by an else branch. The first two handle a grandchild of type Radio or checkbox. The last two handle a direct child of type checkbox or label. Each branch creates a `RecyclerView` called `recyclerView1`, gives it a vertical `LinearLayoutManager` and a new `ActivityWorkFlowSelectionAdaptor` that reports back to this instance, adds it to `linearLayout`, sets its id to the option's dynamic id, and makes the layout visible. The "1" hints at a second view that does not exist. `nestedRecyclerView` says what the view is: a list nested inside this row.

I am keeping the change to renames only. The four branches are plainly duplicated, and it is tempting to fold them into one helper or merge the conditions. But that changes structure and risks reordering the checks. The order matters, because the grandchild checks call `getChild().get(0).getChild()` before the direct-child checks run. A rename can be checked by eye. A refactor would need its own review. The same applies to other oddities I leave untouched, such as `child.getDataType()` being called without a null check, or `performingInBuiltLayout` receiving `holder.allViewLinearLayout` twice. Those are separate matters, and this rename must not alter them.

Each `nestedRecyclerView` is declared inside its own branch block, so the same name can be reused in all four without clashing. `child` must not shadow any field or outer local. I need to confirm the enclosing method has no existing variable called `child`, or Java will reject the redeclaration. The name `activityWorkFlowSelectionAdaptor` for the nested adapter is wordy but accurate, so I leave it. All references inside each scope have to move together. That covers `setLayoutManager`, `setAdapter`, `addView` and `setId` for the view, and `performingInBuiltLayout`, the `getDataType` test and the two `add` calls for the loop element.

The same cleanup is happening in sibling adapters. In the inventory adapters, `arg0` becomes `s` for a `TextWatcher`'s `Editable` and `v` for click lambdas. So this file fits a broader pass on meaningless parameter and local names, and the naming style should match it: short names where the meaning is obvious, descriptive names where it is not.

No behaviour changes, so no new test is really needed. If the adapter has coverage, it should still pin down three things. Under a "category" parent, every child is expanded inline whatever its own type. Otherwise, Radio children and other children end up in separate lists. And each nested list is attached to the layout with the option's dynamic id, so lookups by that id keep working. A compile plus a quick manual pass through a workflow with radio, checkbox and label options should confirm nothing moved.